In DialogShowListener, the show handler checks whether the ad has an OnAdInstlListener and copies it into locals that are never used. The same dead code sits in the cancel listener and the click path. It reads as if a callback fires when it doesn't. The dead code should go, and behaviour should stay as it is.

When the dialog shows, onShow reports the impression through InterstitialAd.reportImpression. It then checks ad.onAdInstlListener and, if that is non-null, assigns it and the ad to locals. Neither local is read. After that it saves the requested orientation so DialogCancelListener can restore it. The null-check block has no effect. Once it is gone, the OnAdInstlListener import is unused too. Wiring up a real callback would be the other option, but nothing calls one today, so I'm keeping behaviour as it is rather than inventing an event.

The same cleanup applies elsewhere. In DialogCancelListener, the only real effect of the block is clearing ad.onAdInstlListener, so that assignment stays as an unconditional statement. Setting the field to null when it is already null is harmless. The click path in InterstitialAd has a similar dead block, which copies only the listener into a local. A test should confirm that showing still reports one impression and locks orientation, and that cancelling still calls onAdClose and leaves onAdInstlListener null.